Composable UI code across the app (history card, start destination, dialogs, settings labels) resolves string resources through an unclear helper, `k5.u0_2.H`. I want every such lookup to go through Compose's standard string resource API, so the code is readable and its behaviour obvious to maintainers.

Right now the history card in `HistoryComponents` builds its details button label with `k5.u0_2.H(app.R.string.details, kc)`. The same call appears in the start destination's share, rate-us, privacy and terms buttons, the remove-ads and restore-purchase labels, the delete-confirm and cancel labels, the generate text and the total-draws label. From how it is called, it takes a resource id and the current composer and returns a String. That is probably what Compose's `StringResources_androidKt.stringResource` does, but the name says nothing, and the two should be checked to match before I switch.

So I'll import `androidx.compose.ui.res.StringResources_androidKt` and replace each `u0_2.H` call with `stringResource`, keeping the same id and composer arguments. I'll also drop the `k5.u0_2` imports where they become unused. I'm not wrapping the helper or adding a local alias, because the standard call is already clear. A test should confirm each button and label still shows the same localized text, including the total-draws string followed by a space and the count.